The helper classes that hold a reference to their owner use unclear field and parameter names like this$0 and val$newMouseCoordinates. These make the code hard to read and maintain. Please give them descriptive names that say what each one refers to.

ApplyStateAction keeps its owning StepController in a field called this$0. The constructor parameter has the same name. The name says nothing about what the field holds, and a $ in a hand-written identifier is odd. execute() goes through that field twice: it sets the controller's current to the item's index, then calls the controller's apply on the item, and it always returns true. I want to rename the field and the parameter to controller. That matches the type and how the class uses it, so a reader sees right away that this step drives its StepController. Behaviour does not change, and execute still records the index before applying.

The same fix is worth making in the sibling classes that share this pattern, so the naming stays consistent. CircleIcon's owner becomes palette, DefaultPaintable's becomes painter, and CrosshairPainter's captured coordinates become mouseCoordinates. Since only private names change, no callers should be affected. A compile plus a quick check that execute still updates current and then applies is enough.